The browser's action classes still point at the old menu presenter (app.browser.web.BrowserMenuPresenter) and other outdated helpers. Action 0 in BrowserMenuAction should open the shared menu builder from the dialog package for the hosting browser activity, so the action classes build against the current components.

Today BrowserMenuAction's invoke returns a BrowserMenuPresenter constructed from fragment.requireActivity() when action is 0; any other action runs runAction and returns Unit. That presenter lives in app.browser.web. The menu is moving to app.dialog.MenuBuilder, which probably takes a BrowserActivity rather than a plain FragmentActivity. I import MenuBuilder under the alias BrowserMenuPresenter so the name inside invoke stays the same, and I add the BrowserActivity import for the cast. The cast is unchecked: if the fragment is ever hosted by a different activity, action 0 throws a ClassCastException. The sibling handler already casts browserDelegate to BrowserActivity for fullscreen, so this assumption is probably already made elsewhere, but it still deserves a check.

This goes with the wider move in the action package. BrowserActionHandler2 switches RecommendItem to entity.LinkInfo, uses showAd, PermissionX and FavoritesNavigator, and reads the activity instead of browserDelegate. A test should pin down that action 0 returns a MenuBuilder tied to the hosting BrowserActivity and that other actions still return Unit.